The MOQ category screen's response listener, like its RFQ counterpart and the two swipe-refresh listeners, opens each callback by copying its own fragment field into a local alias (`instance` or `rfqCategoryFragment`) and then works only through that alias. This adds a second name for one object and makes these small listener classes harder to read and to compare side by side. The listeners should use their fragment field directly and keep exactly the same behaviour: the same parsing, list building, adapter setup, shimmer and empty-view handling, and error toasts.

Right now `MoqResponseListener.onResponse` begins by assigning `this.fragment` to a local named `instance` and then goes through that local for everything. It sets `imageLink` from `image_link_product` on each outer JSON object. It parses `current_moq` a second time and adds a `ProductItem` per entry. Then it builds the `ProductAdapter`, sets up the `RecyclerView` with a two-column `GridLayoutManager`, stops and hides the shimmer, and picks between `noCategoryView` and the list based on whether `products` is empty. On an outer `JSONException` it shows a Toasty error. The field `fragment` is public and final and is set once, so the local adds nothing. It is only a second name for the same reference.

The same pattern shows up in `ProductListResponseListener` (with `rfqCategoryFragment`) and in both refresh listeners, `MoqRefreshListener` and `ProductRefreshListener`. I want all four to read the same way. So I'll drop the alias everywhere and refer to `fragment` directly. That keeps each callback a straight list of operations on the owning fragment, and the MOQ and RFQ pairs become easy to diff against each other by eye.

I considered keeping a local and just giving it the same name in every class. That would still leave two names for one object, and since `fragment` is already final, caching it buys nothing. It is not a volatile read or a value that could change mid-callback. Referring to the field directly is the smallest move that removes the duplication. I'm not going to restructure the parsing or move the view setup into the fragment here. That would change more than the naming and mix a behavioural risk into what should be a pure cleanup.

The edge cases are the ones the code already has, and they must come out identical. A missing key inside the inner `current_moq` loop throws `JSONException`, which is caught per outer object. Products added before the failure stay, and the outer loop continues. An outer parse failure leaves the shimmer running and only shows the toast. `imageLink` is written on the fragment before being read back to build each image URL, so the read must still go through the fragment field, not a stale value. In the refresh listeners, the saved visibilities `listShown` and `emptyShown` are captured before anything is hidden and restored on the offline path. `setRefreshing(false)` still runs unconditionally at the end. All of that is untouched apart from which identifier names the fragment.

Nothing outside these listeners needs to change, because the fields they touch (`products`, `imageLink`, `productAdapter`, `recyclerView`, `shimmerView`, `noCategoryView`, `refreshView`) keep their existing visibility on the fragments. I should still grep for any other listener or callback in the project that uses the same aliasing pattern, so the cleanup is consistent rather than partial.

For tests, the point is to pin down that behaviour doesn't move. One check feeds a well-formed response with a nested `current_moq` string and asserts the product codes come out as prefix plus counter. It should also assert that image URLs are the base link plus `main_image` and that the list is shown. A response that yields no products should show `noCategoryView` and hide the list. A malformed top-level payload should leave the shimmer visible and not touch the adapter. On the refresh side, an offline refresh should restore the previous list and empty-view visibility and reset `products` to a fresh empty list.